The diet plan screens look up their views through a separate `ViewIds` class instead of the generated `R.id` constants that the layouts define. This indirection is easy to get out of sync with the layouts. The lookups should use the layout IDs directly so each view binding matches its XML.

In `onBindViewHolder` of `DietPlanAdapter`, the title TextView is found with `ViewIds.txtTitle` from `app.styleable.ViewIds`. This is the only use of that import in this file. The class already imports `com.gymworkpro.workout.R`, so `R.id.txtTitle` is available. I need to confirm that the row layout really declares a view with id `txtTitle`. If it does, the lookup becomes exact, with no chance of a mismatched integer. The click listener and the captured `position` behave the same as before.

Other files need the same treatment: `MealPlanFragment`, `DietPlanDetailActivity` and `SpecialDietPlansDetailActivity` each swap every `ViewIds` reference for its `R.id` twin and drop the import. Once nothing references `ViewIds`, it can probably be deleted, but I'll grep first. A useful test binds an item and checks that the title text equals `titles[position]`, which proves `findViewById` doesn't return null.